Liking or unliking a video in the video lists (follow, hot and new tabs, and the short-video player screen) can crash the app. This happens when the server's reply arrives while that video's row is not on screen, for example after the user has scrolled away. The like state and count should still be recorded for that item without crashing. Whatever rows are visible should show the new icon and count. Crashes on an ordinary scroll-while-waiting action are very visible to users.

In this fragment the observer on `videoPlayerModel.likeQuanVideoData` fetches the like icon and the count text for the item at `it.second + 1`, to allow for the header. It gets them from `mAdapter.getViewByPosition` and hard-casts them with `as ImageView` and `as TextView`. It then updates `isZan` and `zanNum` in `mAdapter.data[it.second]`, sets the icon for status 200 or 202, and always writes the count text. `getViewByPosition` probably returns null when no view holder is bound at that position, which is the case if the row has been recycled or scrolled off. A hard cast of null to a non-null type throws, so the whole callback dies.

I want the data update to stay exactly as it is and only the view writes to become optional. So I switch to safe casts (`as? ImageView`, `as? TextView`) and safe calls on `setImageResource` and `text`. I prefer this to wrapping the block in a try/catch, because that could swallow real errors. I also prefer it to returning early when a view is missing, because that would skip the model update and leave `isZan`/`zanNum` stale. With the safe calls, the model is correct even when nothing is drawn. When the row comes back it is rebound from the data, though I still need to confirm that the adapter's convert reads `isZan` and `zanNum`.

The same pattern exists in `QuanVideoHotFragment`, `QuanVideoNewFragment` and `QuanVideoPlayNewActivity`. The last one also hard-casts with `as ImageView` and `as TextView` (its later `ivPraise!!` is then redundant), which fails in the same way. All of them need the same treatment. A test should trigger a 200 and a 202 response for an off-screen position and check three things: no crash, the data's `isZan` and `zanNum` change by one, and a visible row still updates its icon and count.